When a file copy or read in FileStorage fails early, for example because the source file cannot be opened, the error handling itself throws a NullPointerException. That hides the original error and can leave streams open. Failures should be reported cleanly and whatever was opened should still be closed.

In the copy routine, the catch block closes outChannel and outFile, and the finally blocks close inChannel and inFile, all without checking whether they were ever assigned. These variables are probably declared as null before the try. If opening the input or output fails partway through, one or more of them is still null when cleanup runs. In the catch block, a NullPointerException is not an IOException, so it escapes the inner catch, skips dst.delete(), and replaces the original exception. In the finally blocks the Throwable catch absorbs the NPE, but it also stops inFile from being closed when inChannel is null.

I'm adding a null guard before each close rather than restructuring into try-with-resources. That keeps the existing flow and the dst.delete() cleanup intact, and the same fix applies to the second method near line 687. One gap remains: if closing outChannel throws, outFile still isn't closed. A test should pass a missing source path and a failing destination, and check that there's no NullPointerException and that the partial destination is deleted.